The wallet tests cover transfers to another Luka account but nothing else on the transfer screen. Transfers to a bank card and to an Alipay account, and the "recent transfers" history, have no coverage at all. Regressions in what the user sees can slip through unnoticed: the bank-name lookup, the confirmation summary, the balance deduction, the success dialog's follow-up screen, or how finished and pending transfers are worded. I want end-to-end tests for each of these flows. They should check the screens and the record the server stores, so that money-moving paths are checked before release.

The test class already drives the wallet through a running fake server. It has helpers for clicking, typing, following started activities, entering a PIN and reading balances. The Luka transfer flow is exercised through a_ZhuanZhangToLuKa_First and a_ZhuanZhangToLuka_Second. Everything else reachable from a_ZhuanZhang is untested: the bank-card branch, the Alipay branch, the history list and the top-right link to the account detail. These paths deduct money and write transfer records, so the gap matters.

Every new test starts by opening the wallet and tapping the transfer entry. I want that in one small helper built from the existing wallet(), click and follow. Both submit paths end in the same success dialog, so a second helper should wait until the dialog with dialog_zhuanzhang_success_showinfo_tv exists, tap it, and return the next started intent. Each test then decides what to do with that intent. The bank path leads to a_AccountDetail, so I start it there. The Alipay path leads to Myself_shopping_Acyivity with a "black" extra of "zhuanzhang". Launching that shopping screen adds nothing, so I only assert the component and the extra.

For the bank card, the test types a name and the CCB card number. It waits for the bank-name field to resolve to the CCB savings-card name, then enters 25. The confirmation screen must show the name, the bank with the last four digits, and the amount as "25.0". After the PIN, the balance should read 75.00. The account detail should show the row as still processing, and the stored transfer should carry type 2, the card number and the payee name. The Alipay test checks type 1, the account, the amount 12.34 and state 1, with the balance at 87.66. Both expected balances assume `me` starts at 100, which the existing fixture presumably provides; I still need to confirm that.

For history I could drive two real transfers through the UI, but that is slow and cannot fix the timestamps or produce a finished state. Instead I insert rows straight into server.store.transfers, shaped like the records url_zhuanzhang writes, with state 2. I synchronize on the store because the server thread may touch it. Using type 99 for a Luka-account row and type 1 for an Alipay row lets me check that the wording depends on the type.

The edge cases I want pinned down are these. With no records, the no-data text is visible. Once records exist, the list is ordered newest first. The history message uses the last four digits of the account and a two-decimal amount. Tapping a row starts a new transfer with that account in its "account" extra. The account detail shows the finished row as complete, with its date, time, amount and description split into their fields. Opening the transfer screen a second time after seeding matters here, because the list probably loads only when the screen is created.

No production code changes. The only supporting edits are imports for the bank, bank-confirmation and Alipay activities and for the shopping-records activity. I should check that ShadowDialog, ListView and a_AccountDetail are already imported before relying on them, and that store.gnum accepts the "LKZ" prefix.